The pre-book screen's hour, day and minute wheel pickers misbehave after the screen's configuration loads more than once. Each reload leaves the earlier scroll listeners attached to the pickers, so several of them end up updating the centre position at once. The hour value is also read from its list without guarding against a negative centre position, which the day and minute checks already guard against and which could crash. The pickers should track one centre position each and read all three values safely, however often setup runs.

Right now the setup routine for the three RecyclerView pickers (hourRecyclerView, dayRecyclerView, minRecyclerView) runs again on every config load. It already sets onFlingListener to null before attaching each snap helper, because attachToRecyclerView throws if a fling listener is already set. It then calls addOnScrollListener with a fresh CenterPositionScrollListener and never removes the old ones. After a few reloads, each picker has a stack of listeners all writing the adapter's centre position, probably some holding layout managers from earlier loads. The comment above the hour listener already admits this.

The simplest fix, and the one that matches the existing fling handling, is to call clearOnScrollListeners on each RecyclerView right after nulling the fling listener and before attaching the snap helper. I could instead keep a reference to each listener and remove only that one. But nothing else seems to add scroll listeners to these views (that is worth checking), so clearing them all is simpler and avoids extra fields. The snap helper probably registers its own scroll listener during attach, so the clear has to come before attachToRecyclerView and not after, or snapping would break. I'll update the hour comment to match.

Separately, when the selection is read, the hour lookup only checks hourPos < hourAdapter.items.size. The nearby comment says the day and minute checks also filter out negative positions, so a centre position of -1, for example before the layout settles, would throw here. Adding hourPos >= 0 makes hour behave like the other two and yield null. Tests should cover a config reload repeated several times, checking that each RecyclerView has exactly one centre-position listener and snapping still works, and a selection read while hourAdapter.centerPos is negative, checking that hour comes back null without a crash.